In the movie play screen, a failed export leaves the screen stuck. The loading indicator stays up, a pending Douyin share stays pending, and later save or favorite taps never start a new export. A failed export should let the user try again.

In MvPlayActivity, `sharing` is set when the first export starts and is never cleared. The field doc says so, and later save or favorite taps check it so they don't start a second export. The export callback's onFailure is empty. So when an export fails, `sharing` stays true, `douyinSharePending` stays set, and MoviePlayFragment's `isLoading` stays on. The screen looks busy forever and every retry is silently ignored.

The fix is to have onFailure undo what starting an export did: clear `douyinSharePending`, clear `sharing`, and turn off `isLoading` on the play fragment. I'm not adding a separate retry path, because the existing save and favorite handlers should work again once the flag is down. The success path stays as it is, so the at-most-one-completed-export rule and the share bar showing only after a path is reported both still hold. The class and field comments need rewording to match. One thing to check is that onFailure runs on the main thread before touching the fragment. A test should fail an export, then confirm that loading clears and that a second save tap starts a new export.